In the local file browser, the popup menu does not reliably act on the files the user selects. Renaming a starred file drops its star. Refresh and delete do not clearly work on the local page. The menu also seems to offer items that only make sense for cloud files. The menu on this page should offer every local action but not download. Information, rename, send by email, delete (after confirmation), refresh, display mode and new document should each work on the selection or the current folder. A renamed file should stay starred, and other pages that change files should leave the listing current.

The local browser page is PathNavigator, a BaseExplorerFragment. Today it overrides onAfterAction to re-list the current folder with navigateTo(depth, path). It has no handler of its own for delete and no refreshHost that sets which menu items show. The refresh item probably reaches the fragment through onBeforeAction, so overriding only onAfterAction likely leaves refresh doing nothing on this page. I will move the re-listing into onBeforeAction. Without a refreshHost override, the menu state is probably whatever the base class or the previous page left, which can include download.

The star bug is in BaseExplorerFragment's rename path. It renames the entry first and only afterwards asks StarredFiles.isStarred about the old copy. isStarred drops entries whose file no longer exists, so by then the old path is gone, the answer is false, and the star is lost. The fix is to ask isStarred before renameTo and keep the answer. The later bookkeeping, which is limited to files and not folders, then unstars the old path and stars the new one as it already intends. Moving the question earlier is simpler than teaching isStarred to tolerate missing files. That pruning is probably wanted elsewhere.

For delete I will give PathNavigator an onHomeSelected. With an empty selection, it asks the user to select something if selection mode is already on, and otherwise turns selection mode on. With files selected, it shows the DELETE_SOURCE confirmation dialog. onDataChanged then deletes each selected file through FileUtils.deleteFile and lists the folder again. This follows the pattern the fragment hooks suggest, so the confirmation stays in the host's dialog machinery rather than in the page.

Other pages delete or rename files too, and this page would otherwise show a stale listing when the user returns. So I will register a receiver for "notify.local.data.action" in onResume and unregister it in onPause; it calls navigateTo again. Pairing registration with resume and pause avoids leaking the receiver or re-listing while the page is not visible. refreshHost will call super and then set every local item visible: new document, information, send by email, rename, refresh, upload, display mode and remote management. Download is set to GONE.

The test should drive the real popup from OfficePanelActivity on two HTML files in the root, with a.html starred first, and check the following. Download is GONE on the local page. Multi-choice plus a tap on a.html lets the information dialog show "a.html". Renaming a.html to c.html through the dialog moves the file and keeps the star on c.html. Send by email fires ACTION_SEND whose EXTRA_STREAM is Uri.fromFile of c.html. Deleting b.html after the positive button removes it. After a new file d.html is written, refresh shows a listing ending in c.html and d.html. Display mode makes file_list visible, and new document starts OfficeNewDocumentActivity.

For the test to select files the way a user does, it needs a small helper. The helper finds the named file in getFiles() and calls performItemClick on the grid cell at that index. A second helper renders the page's file names so that a failing assertion prints the actual listing.